Tapping a card in the stress shield's thought box ("Let go of worries", for example) does not open a working chat. The chat fails on its handshake. Tapping a thought-box card should open the chat, post the card's payload and show the bot's answer, and typed messages should then get answered too.

Today `PlansModel.Detail` is a plain `Serializable` with its own fields: title, type, lottieUrl, host, expiry and a `CardsItem.Background`. The thought box passes a detail to the chat as its "cardItem" extra. The chat side (`ChatFragment.processPendingTrigger`, going by the existing test note) reads that extra as a `CardsItem`. A `Detail` is not one, so the chat probably never gets a usable card and its handshake fails.

The smallest fix on the model side is to make `Detail` extend `CardsItem`. I drop the duplicated title, type, lottieUrl, host, expiry and background fields so the inherited ones carry the card's data. I keep description, buttonTitle, audioUrl, scaleType, srt and cookies as they are. I still need to check that `CardsItem` declares those fields under the same serialized names and types, and that it is serializable with a usable no-arg constructor. Any code that reads `detail.title` and similar directly must still compile against the inherited fields, which could fail if they are private there.

The test should tap "Let go of worries", land on `WysaChatActivity`, see that the payload was posted and answered, confirm a blank message is not sent, and confirm a typed message gets a reply.